Category icons and money amounts are resolved through a scattered mix of helpers. Icons go through DateFormatter.resolveIcon, CategoryIconMapper.map, iconRes, getIcon and others, and amounts through NumberFormatter, AppFormatters and DateUtils. Screens should share one icon lookup and one money formatter so results stay consistent and easy to find.

In this screen lambda the icon model comes from DateFormatter.resolveIcon(iconPath) when iconPath is non-null. A date formatter is an odd home for icon resolution. The detail amount goes through NumberFormatter.format(3, detail.amount, null). Elsewhere the same jobs are done by CategoryIconMapper.map, resolve, iconModel, mapIcon, getIcon and iconRes, by toIconUrl, by AppFormatters.BILL_LOCALE and by DateUtils.formatMoneyFen. The fix is to point every call site at CategoryIconMapper.iconFor and MoneyFormatter, and not to leave thin aliases around.

Here the swap keeps the shape of each call. The null check on iconPath stays, the 60dp Fit drawing stays, and the formatter still gets 3, the amount and a null third argument. The comment that names the formatter has to follow the rename. I still need to confirm that MoneyFormatter.format accepts that three-argument form and gives the same string NumberFormatter did. A test should pin the formatted output for a sample amount with style 3, and check that iconFor resolves the same icon resolveIcon returned for a known path.